The room widgets bottom sheet test checks that the "Clock" widget appears and can be clicked. It does not check the layout, so the sheet's title could end up overlapping or sitting below its list without any test failing. The test should confirm that the title sits above the list.

Right now the test opens RoomWidgetsBottomSheet from the fragment's childFragmentManager. It waits until a roomWidgetName TextView reads "Clock", then climbs to the RecyclerView row and clicks it. Nothing checks where bottomSheetTitle sits relative to bottomSheetRecyclerView. A layout change that stacks them, or puts the list over the title, would still pass. Other screens are getting the same kind of check, where one view's bottom must not be below another's top: search fields over result lists, and name above identifier.

I add one assertion once the Clock item has shown up, because the list has been laid out by then. It checks that the title's bottom is less than or equal to the recycler's top. Using less-than-or-equal allows the two to touch while still failing on any overlap. I use requireViewById on the sheet view so a missing id fails loudly. A short comment says that the title heads the list. assertTrue is probably already imported here, but that is worth a quick look.